The register/reset screen no longer builds because the HTTP request class and the string utility class have moved to new packages. The GET request's response-reading method has also been renamed. The screen needs updating to match so the project compiles and registration and password reset keep working.

RegisterAndResetActivity still imports HttpGetRequest from com.torneren.V3.net and StringUtils from com.torneren.V3.util.text. In parseResult it calls r.getResponseBytes(). The shared networking and utility code now sits under com.torneren.V3.http and com.torneren.V3.util.common, and the request exposes readBytes() for the response body. ModificationActivity and the social screens are being moved to the same names. I could keep thin forwarding classes at the old paths, but that leaves two names for the same thing. Pointing this activity at the new packages is simpler and matches the other callers.

The change in this file is mechanical. I switch the two imports and replace the read call with readBytes(). The rest of parseResult should stay as it is: the CollectionUtils.isEmpty check and the UTF-8 decode before JSON parsing. I assume readBytes() returns the same data the old call did. That includes null or empty output on failure, which the isEmpty guard depends on, so I still need to confirm it. There is no new behaviour for a test to pin. Success is a clean compile, and a register or reset request that still turns its response into an HttpResult as before.